Remove the redundant casts scattered across the calendar panels and helpers. These are `(View)` casts on values that are already a View, such as `findViewById` results and ImageView or Button fields, plus `(Calendar) null` arguments. They clutter the code and trigger lint warnings. Behaviour must stay exactly the same.

In `ChouchouView.initViews`, `chouchouLayout` is assigned from `findViewById(R.id.rl_chouchou)` through a `(View)` cast. In `fillResource`, `indicatorView`, which is an ImageView, is cast to View before it goes to `SkinManager.setDrawable`. Both casts are widening or no-ops. The code probably already treats the `findViewById` result as a View, since the same method passes it uncast to `setDrawable`. So dropping the casts changes neither the compiled behaviour nor the overload that gets chosen.

I apply the same cleanup across the other panels and helpers: PaperView, PingweiFragment, MenstrualAnalysisOneActivity, BabySymptomView, TemperatureAnalysisHelper and QinweiShoudongViewHelper. I leave the narrowing casts such as `(TextView)` and `(ImageView)` alone, because those are real downcasts. The `(Calendar) null` in SynchroController is only redundant if `setLastSyncCalendar` has no overload taking a different reference type. That still needs a check, or the call becomes ambiguous. A compile check plus the existing UI paths is enough verification here, since runtime behaviour doesn't change.